The shared click router that dialogs and checkout screens use has fallen out of step with the classes it drives. The close action for role 0 casts its target to the wrong fragment type. The merchant payment-option selection in role 2 calls fields and adapter methods that no longer match the fragment or its list adapter. The router needs to work again with the current fragments, so that dismissing closes the web view and picking a payment option still updates the list and enables the pay button.

Today `RouteClickListener.onClick` handles role 0 by casting `target` to `UpiResultCallback` and dismissing it, but the object routed there is the web-view fragment, so that cast should be to `WebViewFragment`. Role 2 casts to `MerchantInitFragment`. It then reads `selectedIndex` and `payButton` and calls `adapter.onSelectionChanged`, which are names the fragment and adapter probably no longer expose. I'll use `selectedPosition`, `paybtn` and the standard `notifyItemChanged` instead. That matches how `PaymentModesFragment` and `CardTypeClickListener` refresh rows now, rather than adding a custom refresh hook back to the adapter. The payment-options adapter now keeps its items as `ArrayList<*>`, so `setSelectedAndroid` can't be called on elements without a type. I'll cast the list to `ArrayList<ActiveMapping>?` and import `ActiveMapping`. That cast is unchecked, and it only holds while every item really is an `ActiveMapping`, which the adapter's own documentation already requires.

The selection logic itself stays the same. The tag is still parsed through `toString().toInt()`. A previous value of -1 still skips clearing a row. The new row is still marked, `activeMapping` is set, and the pay button is enabled at full alpha. A test should cover a first selection where no row is cleared. It should also cover a second selection, checking that the old row is unmarked and refreshed, the new row is marked, `selectedPosition` is updated and the button is enabled. Finally, role 0 should dismiss the web-view fragment.